Poster and logo images across the app, including the channel, series and movie cards in the media adapter, load through a helper class, c_2, whose two methods, m and l, take long lists of unnamed positional arguments. A reader cannot tell which number is a width, a height or a corner radius, or which drawable is the placeholder and which is the error image. I want every call site to state plainly what it loads, with which placeholder, error image, size and shape. The images should look the same as they do now, so that this code is easier to maintain.

Today the adapter's bind logic calls into c_2 for each card type. Channel cards use c_2.m with the context, target view, stream icon URL, the placeholder drawable twice, and 600 and 400. Series and movie cards use c_2.l with the context, view, icon URL, the no_image_header_2v3 and no_image_2v3 drawables, 710 and 960, and a trailing 40. From the argument order I read these as placeholder, error image, target width and height, and for l a corner radius. Nothing at the call site confirms that, and that is the maintenance problem. The helper's name and signatures say nothing about intent.

The cleanest fix is to call Glide's fluent API directly. The chain names each setting: load, placeholder, error, override, then either a fit or a transform, then into. I prefer this to renaming c_2's methods or adding named wrapper overloads. A wrapper still hides the scaling and rounding choices, and each screen would still depend on an indirection no one can read. The fluent chain is the library's own vocabulary, so anyone who knows Glide can read it at a glance.

Keeping the look the same matters most. My reading is that m draws an unrounded, fitted image, so channel logos get fitCenter and keep their whole logo visible. For l, the poster cards get CenterCrop followed by RoundedCorners(40). The order matters: the corners must be rounded after the crop, or they land on parts of the bitmap that get cropped away. That is why I pass both to a single transform call instead of chaining fitCenter or centerCrop separately, because a later transform would replace the earlier one. I should still check c_2's body to confirm these mappings and whether it sets anything else, such as disk caching or a crossfade, that a plain chain would silently drop.

This pattern repeats across the project. The catalog adapter, the episode adapter, the catch-up and info dialog fragments, and the result callback all call c_2.m or c_2.l in the same way. They need the same conversion and the matching Glide, CenterCrop and RoundedCorners imports. Some of those sites pass raw integer resource ids, which Glide accepts just as well. Once no caller is left I can decide whether c_2 should stay, but other files I haven't converted yet may still use it, so I need to check that first.

For verification, a screenshot or instrumentation test on each card type should pin down a few things. Channel logos appear uncropped at the expected size. Series and movie posters appear cropped with rounded corners. A null or bad icon URL shows the error drawable, not the placeholder and not an empty view. Scrolling the RecyclerView quickly should never show a stale image in a recycled holder.